In the about-us response parsing in AboutUsFragment, the variables holding the "texts" field are named dataMapsObject and dataMapsJSONArray. That is misleading, since the field is "texts", not data maps. Rename them to match the field so the parsing reads clearly, with no change in behavior.

The code reads jResponse.opt("texts"). If the value is a JSONObject, it adds one getAboutUsDetail result to list. If it is a JSONArray, it loops over it and calls getJSONObject(i) on each element. The holders are named dataMapsObject and dataMapsJSONArray, which probably echo some other payload, and that makes this block look like it handles a different key. I'll rename them to textsObject and textsArray so they match the field being read. The comments already describe the single-or-array handling and the non-object throw correctly, so they stay.

This is purely a rename inside the method. The null check, the instanceof branches, the loop bounds and the behavior on a non-object element stay exactly as they are: earlier rows are kept and the alert is shown. I'll check that no later code in the method refers to the old names. No test needs to change. Any existing parsing test for the one-object, array and missing-field cases should still pass as-is.